The presenters that make OkHttp POST calls each keep the `Call` in a throwaway local, `responseData`, just to call `enqueue` on it on the next line. This is noise repeated across several request methods. The calls should read as one direct request-and-enqueue expression, with unchanged behaviour.

Each request method builds a JSON `RequestBody`, a URL, and a `Request`. It then assigns `OkHttpClient().newCall(request)` to a local named `responseData` and immediately calls `enqueue` with an anonymous `Callback`. The name is misleading, because it holds a `Call`, not response data. The variable is used exactly once, so it adds nothing and invites confusion when reading the callbacks, which parse `response.body()!!.string()` into a `JSONObject`.

I'll chain `newCall(request).enqueue(...)` directly in both methods of this presenter. I'll do the same for the matching three methods in the main presenter and any other presenter using the same pattern. A shared client or helper would also reduce repetition, but that changes how clients are created and is a larger step. This stays purely syntactic. The callback bodies, URLs and request construction are untouched, so there's no new behaviour to test. At most I'll check that the existing flows still compile and fire their callbacks as before.